The helpers in Constants carry an unexplained "DB" suffix, and one is a bare "DB2" variant, so call sites like the team adapter's WhatsApp/call/SMS buttons don't say what they do. Give them descriptive names so callers read clearly, with behaviour unchanged.

In the team-by-level adapter, the WhatsApp, call and message buttons each fetch the row's data with getAdapterPosition and pass the phone to openWhatsAppDB, openCallDB or sendSmsDB. These fire an ACTION_VIEW to the WhatsApp send URL, an ACTION_DIAL with a tel: URI, and an ACTION_SENDTO with an smsto: URI. The "DB" suffix is unclear and says nothing about what they do. The worst case is callAddCoinDB2, which is really "credit coins, then show SuccessActivity".

A pure rename, with no wrappers kept under the old names, keeps one name per helper. So openWhatsApp, openCall and sendSms for the contact actions, callAddCoin for the plain credit, and callAddCoinAndShowSuccess for the ad-backed variant. Every caller has to move with it: this adapter, MainActivity's share-bonus result, TeamTaskActivity and CongoActivity, plus probably other places the project-wide search finds. The existing NO_POSITION risk noted in the adapter comment is outside this rename. There is nothing new to test beyond a clean compile and that each button still launches the same intent.